Several call sites that save and restore scroll state, and one that looks up strings, do not compile. Kind 0 of the saver reads a scroll state's value as an `IntState`. Kind 17 saves a list's position as [index, offset]. Other code asks a state registry to save everything it holds, and `StringResources.stringResource(id, composer)` has no implementation behind it. These paths should build and behave the same as the standard Compose APIs, so that scroll positions and strings round-trip correctly without rewriting every caller.

This file already holds small adapter extensions that let existing call sites use the real runtime and foundation APIs. `Composer.shouldExecute` swaps the argument order to flags first, `PagerState.scrollPosition` wraps the state in a `PagerPosition`, and `RangeUtils.clamp` forwards to `coerceIn`. The callers written in those shapes compile only because those adapters exist. The new failures have the same cause: the call sites expect names like `valueState`, `saveAll()`, `position` and a composer-taking `stringResource`, and nothing provides them. I could rewrite every caller against the foundation APIs directly, but adding adapters here follows the pattern the file already uses and leaves the callers alone.

Here is how each missing name maps onto the real API. `ScrollState` becomes an alias for foundation's `ScrollState`, and `valueState` is an `IntState` whose `intValue` getter reads `value` each time it is read. `SaveableStateRegistry.saveAll()` simply returns `performSave()`. Elsewhere, `StateRegistry` aliases that registry and `PagerState` aliases `LazyListState`. So `LazyListState.position` returns a `ListPosition` whose `index` and `offset` read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` through public getters. Because those are getters, each read reflects the current state rather than a copy taken at construction. Strings forward to `AppResources.stringResource(id, composer)`. I should confirm that `IntState` needs only `intValue` overridden, and that `scrollPosition` still resolves sensibly now that `PagerState` is `LazyListState`.

Tests should pin down a few behaviours. After scrolling, `valueState.intValue` and the `ListPosition` index and offset should match the live state. `saveAll()` should equal `performSave()`. `stringResource` should return what `AppResources` returns for the same id.